The SMS-login result handler in the account UI no longer builds. It imports ApiResult and CaptchaVerifier from packages that are out of date, and it calls a BackgroundExecutor method that has been renamed. The sibling callbacks have the same mixed references. Each should point at the one shared ApiResult and CaptchaVerifier and use the current executor call. The goal is a clean build with login behaviour unchanged: the captcha prompt, clearing the SMS code field, and the toasts.

Today LoginResultCallback2 takes ApiResult from core.api and CaptchaVerifier from page.widget. When the result code is 12 or 13, it builds a CaptchaVerifier from loginPage.captchaLayout, the user name and LoginType.SmsCodeLogin, then schedules SmsLoginTask through BackgroundExecutor.execute. When the code is 137, it schedules ClearPhoneTask and shows "短信验证码错误，请重新输入". These classes now have a single home, core.net.ApiResult and ui.widget.CaptchaVerifier, and the executor entry point is post. So this file and its siblings fail to build until they are brought in line.

I'll repoint the two imports and switch both scheduling calls to post. I won't add aliases or forwarding classes in the old packages, because that would keep two copies of each type and let the scatter grow back. I'm assuming post keeps the same semantics that execute had, probably running the runnable on the same thread it used before. That still needs a look, because SmsLoginTask and ClearPhoneTask touch the page's views. The branch logic and toast texts stay as they are.

The same edits are needed in the sibling callbacks: SendSmsResultCallback, LoginResultCallback, SmsLoginCallback and RegisterCallback. Some of them also need the BackgroundExecutor import moved to lib.task and PageIds to app. Anything else still calling execute has to be found as well. A test should check these cases. Codes 12 and 13 still schedule the captcha task with the right verifier. Code 13 still shows "请输入验证码!". Code 137 clears the SMS code field and shows its toast.